The VOD tile's watch-later control no longer compiles. The tile binding names its views differently from what the listeners and adapters expect. The shared asset action listener has also moved and renamed its watch-later callback. Tapping the wishlist icon must again toggle watch-later and recolour the icon.

Right now WatchLaterToggleListener calls adapter.listener.onWatchLaterToggle with the asset, the row index (adapter.position) and the tile index. It then recolours watchLaterButton on AssetTileBinding2, choosing highlight_primary or text_primary based on the asset's watch-later flag. The recolour runs even when no listener is set. The tile binding now exposes the heart as wishlistIcon. The action listener interface in app.listeners declares toggleWatchLater(asset, section, position), so both calls go stale.

I'm renaming to match the binding and the interface, not adding shims, because every other holder and adapter is moving to the same names: imageviewEpgTilePoster, playIcon, chevronDownIcon, linearlayoutVodTileDetails. The null guard and the colour condition on e_2.q stay as they are. WatchLaterClickListener needs the same rename, though it passes a fixed section of 0. A test should confirm that a tap calls toggleWatchLater with the row and tile indexes and recolours wishlistIcon even when the listener is null.